The district spinner on the road flood detection list screen can crash when it opens. Selection matching hits empty trailing slots in the district array. The list should hold only real, distinct district names, so that the current district is preselected without a crash.

The district array is filled in a loop that copies names and increments a counter `s` only when it stores one. That makes the array probably oversized, sized from the raw data before duplicates are filtered out. Every slot past `s` stays null. The loop that follows runs over the full `spinnerSelectedDistrict.length` and calls `equals` on each entry to find `BRoadFloodDetect.st_currentDistrictName`. Once it reaches a null slot, it throws a NullPointerException. The null slots would probably also reach the spinner adapter as empty entries.

I'll trim the array to `s` with `Arrays.copyOf` right after filling it. That fixes the matching loop and whatever later consumes the array, with no change needed to each loop's bound. Flipping the comparison, or adding a null check, would stop the crash but leave the blank entries. A test should cover data with repeated district names. It should check that the array length equals the number of distinct names, that the array has no nulls, and that the current district is selected.